The drawer calendar cannot use the week-condition state. It needs to know whether week conditions are active yet, based on quest progress, and which days start a week so it can highlight the current one. Without this, its week buttons and highlighting cannot follow the same rules as week conditions.

Today WeekConditionManager decides readiness in hasEnoughQuestProgress, which is true once the progress of questStatusList entry 3 reaches at least 6. It keeps the roll days in ALLOWED_WEEK_DAYS, which holds 0, 6, 12, 18 and 24. The drawer calendar code probably asks for these under other names: a static isActive check and a weekStartDays array. Copying the threshold or the day list into the calendar would let the two drift apart. So I add thin aliases instead. isActive just returns hasEnoughQuestProgress, and weekStartDays refers to the same array object as ALLOWED_WEEK_DAYS.

One edge case: the alias shares the array, so a write through either name changes both. Nothing here writes to it, but callers should treat it as read-only. I still need to check that the calendar's call sites use exactly these names. A test should confirm that isActive matches hasEnoughQuestProgress on both sides of the progress threshold of 6, and that weekStartDays returns the same days in the same order.